The "copy node address" buttons copy a hardcoded address instead of the node the app is configured to use. If the node changes, users get a stale address on their clipboard. Both copy actions should always copy the current node address.

Two places in MainActivity put the node address on the clipboard: the btnCopyAddress handler in the address dialog, and the "复制节点地址" neutral button in the about dialog. Both build the ClipData from a literal URL string rather than from targetUrl. The comment above the first one even admits the literal has to be kept in step with targetUrl by hand, and that the about dialog repeats the same text. That manual syncing is the bug: when targetUrl changes, the copied text silently goes stale.

The fix is to pass targetUrl to ClipData.newPlainText in both handlers and remove the now-obsolete comment. This is better than pulling the literal into a shared constant, because targetUrl is already the value the app uses, so there is a single source. The label and the Snackbar messages stay as they are. I still need to check that targetUrl is reachable from both dialog scopes and holds the final URL at click time. A test should confirm that after each button is tapped, the clipboard text equals targetUrl.